In the forgot-password screen, the submit handler declares a local string named mGetPhoneCode for the entered verification code. A view field used by the code-button helper has the same name, so the handler's local hides it, and the helper's parameter names say little. Readers easily confuse the two. Rename for clarity, with no change in behaviour.

In the btn_plsh_issue branch of the click handler, the text from mEtGetPhoneCode is trimmed into a local string called mGetPhoneCode. That local is length-checked against 6 and passed to phoneRePwd. Further down, mobileCodeOK calls setClickable and setTextColor on mGetPhoneCode, which there means a view field. So one name refers to two different things. Inside the click branch, the local shadows the field, and the "m" prefix suggests a member when it is really a local. The helper's parameters, mBoolean and mColorId, carry the same misleading prefix and don't say what they control.

I'll rename the local to phoneCode and update its two uses: the length check and the phoneRePwd call. I'll rename the helper's parameters to clickable and color. I leave the field alone, since other code probably refers to it. The checks, the toast messages and the arguments passed to phoneRePwd keep their order and meaning. This is a pure rename, so no test needs to change, although a quick run of the reset flow and the code-button countdown would confirm nothing moved.